A host that has bound a snackbar can't read back the text it was last given. To resize the snackbar it also has to fetch and pass along the snackbar's own content container. Hosts want to read the last bound text and to set the height in a single call, choosing whether it animates.

Right now `setData` sets `text` and toggles visibility: empty or null text gives `GONE`, otherwise `VISIBLE`. It keeps no record of the value it got. The view's `text` exists, but it is a CharSequence on the TextView. I would rather keep the plain `String?` as it arrived, null included. So I add a `snippetData` property and assign it in `setData`, right after `text`. For height there is already `onHeightChanged(height, container, animate)`, and the view already holds `contentContainer`. A thin `updateHeight(height, data, animate)` that passes its own `contentContainer` saves every host from doing that. The `data` argument is not used in the body. It probably just keeps the call the same shape as other height callers, and it stays unused for now.

One edge case is a call before the host has set `contentContainer`, which passes null into `onHeightChanged`. I still need to check how that handles a null container. Tests should cover three things. `setData` stores the exact value, including null and empty strings. Visibility behaves as before. `updateHeight` forwards the height, the current container and the animate flag unchanged.